In PublicServiceClient, the numeric suffixes on the temporary locals (list, count, entry and value holders in the pack and unpack routines) are now three behind the numbering used by the other client and struct classes, such as UserStorageCenterClient, RedPacketSrvClient and OrgTeamInfo. Those classes have all moved up by three. This class should follow the same sequence so the whole set stays in lockstep and later comparisons show only real changes. Behaviour must not change: the same bytes on the wire, the same length checks and the same exceptions.

Today PublicServiceClient has three spots with numbered temporaries. The first reads a typed list of AllServiceStruct into out1. It checks the type byte, reads a count, throws PackException(3, "PACK_LENGTH_ERROR") when the count is above 10485760 or below zero, then fills an ArrayList and appends it. The second is a size and pack pair that walks the localPhoneMatch map entry by entry, or writes type 0 when the map is null. The third reads a list of String into out0 with the same bounds check. The names run n1070/l1069/s1071, m1072, m1073, and n1075/l1074/v1076.

The sibling classes all draw their suffixes from one shared running sequence. That sequence has moved by three, probably because three new temporaries now come earlier in it somewhere else. So every number here must go up by exactly three: 1069–1071 become 1072–1074, m1072 and m1073 become m1075 and m1076, and 1074–1076 become 1077–1079. The other visible files move by the same amount, for example UserStorageCenterClient from n1241 to n1244 and RedPacketSrvClient from m1083 to m1086. That is what I expect to match.

I could give these locals descriptive names instead, since they live in their own block scopes and nothing outside refers to them. But that would break the uniform pattern the sibling classes share, and the next renumbering would turn into a messy merge. I keep the numbered scheme and just shift it.

Edge cases are about consistency inside each block. The loop counter must stay tied to its count (n1073i with n1073, n1078i with n1078). Every use in the bounds check, the ArrayList capacity, the loop and the addAll call must change together. The size and pack loops use different entry names (m1075, m1076), just as they did before. No new name may clash with anything else in the same method. The literals do not change: the 10485760 limit, the type bytes 4, 0 and 2, the error codes, and the skip loops that start at 2 and 1. Any other generated classes not yet updated probably need the same shift; I still need to check which ones.

A test should confirm nothing observable changed. Packing a request with a non-empty localPhoneMatch should give the same bytes and the same size as before, and a null map should still produce the single type-0 byte. Unpacking a response with AllServiceStruct and String lists should fill out1 and out0 the same way. A count above 10485760 or a negative count should still raise PACK_LENGTH_ERROR.